In the editor-recommend view, tapping the audio flag on a recommended item does nothing. Taps that arrive before content is bound, or on an album name that carries no tag, can crash the view. Tapping the audio flag should respond, and those stray taps should simply be ignored.

When content is bound, the view registers the content layout as a click target, since onClick reads content for that case. audioFlag is never registered, so taps on it never reach onClick. Registering audioFlag at the same point makes sense, for the same reason the comment gives about content being non-null. I should check whether onClick already has a case for the audio flag's id or whether one still needs adding. If no case matches, the tap would still do nothing.

Two other branches read state that may not be ready. The author-avatar case dereferences content.getAuthor() with no check, so a tap before binding throws. The album-name case casts v.getTag() to Integer and unboxes it into an int, so a null tag throws. For both, I'd rather break out early than reorder when the listeners get attached, because I don't know where the avatar listener is set. Tests should cover an avatar tap with null content, an album tap with no tag, and tags 1 and 2 still opening their screens.